BleDataSourceImpl2.getInstance can give a second thread the singleton before deviceNames and sBleUtil are filled in. That thread can then start scanning or handle BLE events and touch state that isn't ready yet, and sBleUtil is lateinit. Any thread that gets the instance should find that setup complete.

Today getInstance runs a double-checked lock. Inside the lock it assigns instance first, then loads deviceNames from the batteryNames string array and calls initBle(). A second thread can pass the outer null check in that window. It then returns the instance without ever taking the lock and goes on to use sBleUtil before it is set. The instance field isn't volatile either, so even with the writes reordered the other thread has no guarantee it sees them.

I'm keeping the double-checked pattern and not making the whole method synchronized, because the fast path matters and the pattern is already used elsewhere. NotifyUtil gets the same treatment. I'll mark instance @Volatile and assign it last, after deviceNames and initBle(). That way a non-null read implies both are visible. I'll also update the comment. One edge case: if initBle() throws, instance stays null and the next call retries. A test should have concurrent getInstance callers check that sBleUtil is initialized as soon as they get the instance.